The marker widget's input type has been reworked, so `MarkerImageView` no longer accepts a `ViewTicketMarker` built straight from the screenshot info. The plan screenshot viewer must keep drawing the active ticket pin with the new marker view type, and it must still build.

In `PlanScreenshotViewer`, the fallback `else` branch builds a 50dp `MarkerImageView`. It passes a `ViewTicketMarker(info)`, using the constructor that takes the whole info object. `MarkerImageView` now probably expects a `MarkerView`, as `PlanRunScreenshotViewer` does when it builds one with `markerType = MarkerType.RUN`. The old call no longer fits.

I will build a `ViewTicketMarker` from `info.ticket` and `info.layerName`, pass empty strings for the last two arguments, and turn it into a `MarkerView` with a `toMarkerView()` extension imported from `com.core.utils.extension`. I could build a `MarkerView` by hand instead. Going through the existing ticket-marker type keeps the ticket-to-marker mapping in one shared place. I still need to confirm that the two trailing string fields are optional and that empty values do not break the pin's label or colour.

A test should check that the active pin still shows the ticket's type and layer after the conversion. It should also check that the layout params and size stay unchanged.